The customer benefits section builds its image requests and title text style through calls whose names, such as b(), h(), e() and a(), say nothing about what they do. That makes the code hard to read and easy to break. The section should use clearly named builder steps and the explicitly named body text style, so that the benefit images and the title text look and behave exactly as they do today.

Right now the benefit image composable creates a coil ImageRequest.Builder from the Context consumed via O_2.d(). It sets data(imageUrl), calls b(), h() and e(), then builds the request and hands it to coil.compose.b_2.a. The comment above it notes that every configuring call must come before the build. The title composable reads its TextStyle from Typography's a(), which I take to be the body1 style, though that is probably worth confirming. None of these names tells a reader what the image request is configured with, or which typography slot the title uses.

I am switching the image code to an imagerequest.ImageRequestBuilder that has the same constructor argument, and replacing the three opaque calls with applyDefaults(), applyOptions() and applyFallbacks(). I keep them in the same order as b(), h() and e(), and all before build(), so the configuration stays the same. The title will use getBody1() in place of a(). The new builder type and the Typography accessor belong to other files that need their own changes, and I still need to check that each renamed method maps onto the behaviour of the old call it replaces. A test or screenshot comparison should confirm that the built request keeps the same URL, defaults and fallbacks, and that the title still renders in the body1 style with the same colour and two-line limit.